The recharge screen still looks up the signed-in user through the older user-info accessor on App. Other screens, such as the issue list, issue detail and gift pages, read the uid from the current user. The screen uses the uid in three places: the custom-amount balance query, the initial money-list load, and the new-discount lookup after returning with request code 0x1. All three should take the uid from the same current-user source the rest of the app uses, so every recharge request sends the same identity. The private view-setup method's name should also follow the naming used elsewhere.

RechargeActivity reads the uid through App.getUserInfo() in three places. The first is the text-watcher path, where a non-empty input amount goes to PayApi.queryBalanceWithToken. The second is loadMoneyList's call to PayApi.queryBalance. The third is onActivityResult, which calls NetService.getNewDiscount only when resultCode is RESULT_OK and requestCode is 0x1. Other screens are already moving to App.getCurrentUser().getUid(): the issue list and issue detail screens switch from App.getInstance().getUid(), and GiftFragment already reads it that way. This activity is one of the call sites still on the old accessor. Leaving it there risks two paths to the user drifting apart, for example after a login or logout.

The fix is a direct swap of accessors at each call site. I'm not caching the uid in a field at init. Each request should read the user when it fires, the same way GiftFragment reads it per page so a refresh after login sends the current user. Reading it per call matters most for onActivityResult, which runs after another activity has been on top. It also matters for the text watcher, which fires on every edit. Nothing else in the requests changes: the channel still comes from ChannelUtil.getChannel, the input amount is passed the same way, and the callbacks are untouched.

Along with this I'm renaming the private initViews to setupViews. The comment in init() names the method and explains why it has to run first: it creates stateLayout and starts the first load. That comment needs the new name too, and the call order in init() stays as it is. The method is private, so nothing outside the class can call it. I still need to check whether App.getUserInfo() is used anywhere else in the project before deciding whether it can go.

As an edge case, this screen extends LoginCommonToolbarActivity, so the current user is probably always set here. I don't change what happens if it's null, though. A test should check that all three requests carry the uid from App.getCurrentUser(). It should also check that the discount lookup fires only for RESULT_OK with request code 0x1, and that init() still builds the views before the toast and dialogs.